Paged lists across the store, search, seller and order screens go wrong when the network fails or a screen comes back. After a failed "load more", a retry should fetch the same page again, not skip it. A failed order refresh should be retryable. An empty next page should leave the rows already shown in place. A search that finds nothing should clear the old results. A seller or search page that returns or is rebuilt should show page one once, not repeat pages. Users currently lose or duplicate items, so these cases need fixing and test coverage.

The store tests already cover loading more and starting again at page one after a new sort or keyword. They never cover a request that fails partway through paging, and they never cover a screen that is paused and resumed or a pager page whose view is rebuilt. My guess is that the list code moves its page counter before the answer arrives, or appends a fresh page-one answer onto the old rows when it reloads. Either way a page would be skipped or shown twice. I still need to check each list's paging code to confirm this, but the tests should describe the wanted behaviour whatever the cause.

To make a request fail, I point the backend setting, HttpTool.SERVER_SETTING, at an address where nothing answers. I wait for the app's tip "网络连接失败，请检查网络" and then restore backend.origin(). I reset ShadowToast first so an older tip cannot satisfy the wait. The other test classes use a helper that takes a ListView and calls loadMore. Here I also need to fail a pull-down refresh on the orders list, so the helper takes a Callable. That lets the same wrapper serve loadMore and pullDown.

For the seller's goods, I add nine quotes so the grid holds twelve goods, two to a row. Page one shows five rows. One failed load-more followed by a good one must give six rows. I build the activity through an ActivityController so I can call pause() then resume(). After that the list must drop back to five rows: page one in place of the old list, not page one added onto it. The store's comments follow the same fail-then-retry pattern, with 10 rows growing to 12, and the messages do too, with 20 rows growing to 23 and 22. The orders refresh must pick up the newly added order, showing 2 rows after the retry.

Search needs several edge cases, so I pull the fourteen winter products and twelve sellers into a shared setup that the existing sort-and-keyword test also uses. With exactly ten promotions, the next page comes back empty. The footer must end up GONE and the ten rows must stay. With eleven promotions the second page adds one row. A keyword with no products must show "商品 (0)" and zero rows, so nothing from the last search lingers.

Rebuilt pages are the subtle case. With setCurrentItem I move the pager so the products page falls outside its range, then bring it back. The ListView must be a new object, and it must show ten rows, page one rather than the fourteen from before. Showing promotions again must also reset them to ten. For sellers I detach and reattach the fragment through the fragment manager, as the pager does with a page out of range, and expect ten rows.

One thing to watch: if a failing wait times out, the backend setting stays pointed at the dead address for that test. I should check that the shared setup resets it before each test. Beyond the tests, the list code in the affected screens probably needs its page counting and its reload-on-return behaviour fixed.